The logging singleton in app.util is named Logger2. The name says nothing about its purpose and suggests a throwaway second version. It should carry a descriptive name that reflects its role in navigation and guidance. Every callback, task and handler that uses it must keep compiling and behaving exactly as now.

Right now StateInfoCallback.invoke grabs Logger2.INSTANCE into a local, stringifies state.state, and then posts a new NoOpAction to state.context. The logger local is never actually used. That same pattern repeats across FinishAction, StopAction, ComponentAction, MapComponentAction, the dispatchers, RouteLoadTask, StateCheckTask and RouteGuideHandler. Adding a new class and deprecating Logger2 would leave two singletons that each own their own LinearRatio sink. That is needless and confusing. So I'm renaming the class itself to NavigationLogger, and the static INSTANCE initializer comes along with it.

At each call site the edit is purely mechanical: update the import and the type of the local. Nothing else in invoke changes, including posting the NoOpAction. There are probably other references I still need to chase down, such as reflection, tag strings produced by tagFor, or ProGuard rules. The best check is that the whole project compiles and that the existing state-machine tests still see the same notifications posted.